In HRBudgetTMW, the private helper getEntityByType uses a local variable called `obj` for the entity value it picks out of the ent_1 through ent_20 fields. The name is vague and suggests a generic Object, though it is a String holding an entity value. Readers have to trace the switch to learn what it holds. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: the same code-to-field mapping, and null for codes outside 1..20.

Right now getEntityByType declares a String local initialised to null. It switches on entType.getHRcode(), assigns the matching field this.ent_1 … this.ent_20 for cases 1 through 20, and returns the local. A code outside that range leaves it null. The comment above the method says toWebServiceValues then puts that null under the type's tag. The logic is fine. The weak spot is only the name `obj`, which says nothing about the content and hints at a broader type than String.

I'll rename the local to `entValue`, because that is what it holds: the value of the entity field chosen by the HR code. The rename is purely local, so every assignment in the twenty cases and the final return change together, and nothing outside the method is touched. The code also suggests a bigger step: dropping the local and returning this.ent_N straight from each case. It would remove the variable entirely. I'd rather not, because it changes the method's shape for no behavioural gain. It would also make the fall-through-to-null path less obvious next to the comment that explains it, and the aim here is only readability. I'll leave the existing spacing and break style as they are so the change stays easy to review.

No edge cases change. Codes 1..20 still map to the same fields, and any other code, including 0 or negative values, still returns null. No other file needs to change, since the variable is method-scoped. Existing tests that cover the values sent to the web service should pass unchanged. If the method has no coverage, a useful test would check that a few codes (1, 20, and one in between) return the matching field, and that an out-of-range code yields null.